The change-password binder imports the flowbinding editor-action event under the alias ConfirmResult. It uses that alias in its two IME-action predicates, in the cast inside invoke, and in its class doc comment. The name suggests a confirmation or dialog result, not a keyboard action event, so readers have to look up the import to learn what the predicates receive. The file should refer to the type by its real name so its meaning is clear at a glance. Behavior must not change.

Today ChangePasswordBinder dispatches on its index. Indexes 0 and 1 cast the argument to the aliased event type and check actionId. Index 0 is true for IME_ACTION_NEXT, which moves focus from the old password field to the new one. Index 1 is true for IME_ACTION_UNSPECIFIED or IME_ACTION_DONE, which submits the new password. Any other index casts the argument to Activity and binds the form. The alias ConfirmResult is the only thing obscuring this. It is unclear why it was chosen, and it hides that these are plain EditorActionEvent values from reactivecircus flowbinding.

The fix is simply to drop the `as` alias and import EditorActionEvent directly. I then rename every use: both predicate parameters, both casts in invoke, and the class KDoc, which currently calls them ConfirmResult status predicates. I considered picking a better alias, but the real class name is already descriptive and carries no conflict in this file. I am removing similar pointless aliases elsewhere in the project too, such as SortingItem, the doubled Address aliases and AbstractFactory, so direct names are the consistent choice here.

There is no behavioral edge case. The aliased type and the real one are identical, so the casts throw ClassCastException for the same inputs as before. I should make sure nothing else in this file still refers to ConfirmResult, or the build fails. For tests, one check is worth pinning down: index 0 accepts only NEXT, index 1 accepts UNSPECIFIED and DONE but rejects NEXT, and a wrong argument type still throws.